Several identifiers in the Android client are misspelled or unclear. The cancel-collection success message constant in SpokenUI and ViewDetailUI reads "COOLECTION". LoginUI's library-verification message id says "libary". A constant in Constants is named STAM even though its value is "TIME_REFRESH_REC". These names make the code harder to search and read. I want them spelled correctly and named meaningfully, with no change in behaviour.

In SpokenUI the handler has a private int constant for a successful cancel-collection, misspelled MSG_ID_CANCEL_COOLECTION_SUCCESS, with the value 7. The network callback in doCancelCollection sends it when the response code is 0. The handler's switch then shows the cancel-success toast and resets the collection state. The constant is private and is referenced in only those two places in this class, so renaming it to MSG_ID_CANCEL_COLLECTION_SUCCESS is a local edit. The value stays 7, so message dispatch is unchanged. ViewDetailUI has the same misspelling under its own private constant with the value 2. I fix it there in the same pass so both screens agree. I am also using this pass for LoginUI's verify_libary_success and for the Constants field STAM, which I name after its string value, TIME_REFRESH_REC.

I am renaming rather than sharing one constant, because each activity keeps its own handler numbering and the values differ. Merging them would change behaviour. I leave the failure path alone, including its reuse of the add-collection failure text, because this is a pure rename. Unlike the private ones, STAM in Constants is public. Every reference to it elsewhere in the project still needs a look and an update, or the build breaks. A compile is the main check. Beyond that, a test should confirm that cancelling a collection still shows the cancel-success toast and clears the marked state.